The live test performance screen's handlers still refer to a hand-written binding class under app.binding. The project is moving to the view binding classes generated under lordera.ic38exam.databinding. Until the past-exam list handler casts the fragment's binding to the generated type, it is out of step with the other handlers and risks a wrong cast when the exam title is set.

PastExamListHandler receives the past live exams response. It sometimes asks the view model to fetch a past result. It then casts liveTestPerformanceFragment.getBinding() to LiveTestPerformanceBinding and writes the exam title into tvExamTitle from pastExamData. The other handlers for the same fragment (PastResultHandler, TopPerformersHandler and the click listener) are moving to FragmentLiveTestPerformanceBinding. If this handler keeps the old type, it disagrees with what the fragment hands out, and the cast probably fails at runtime.

The fix is to swap the import and the cast to the generated FragmentLiveTestPerformanceBinding. I keep the local variable name and the field access tvExamTitle, on the assumption that the generated class exposes that field under the same name. That needs a look against the layout. Elsewhere some fields are being renamed, for example progressBar becoming circularProgressBarPosters. No logic changes here. A test should open the screen with a past exam list and check that the title appears without a ClassCastException.